The dp-to-pixel conversion helper is a free function in a top-level `ui` package, so callers write `dpToPx(6f, context.resources)`. It should live under the app's `app.ui` package and read naturally as a call on the float value, so views convert dimensions consistently.

PulseView currently imports `ui.dpToPx` and computes `basePadding` by passing the float and the resources as two arguments. The helper is moving into `app.ui` and becoming an extension on Float that takes `Resources`. With that change the old import no longer resolves and the two-argument call no longer matches. I'm reshaping it as an extension rather than leaving a plain function that happens to sit in a new package. The call then reads as `6f.dpToPx(context.resources)`. That fits how the value is really used, and the dp amount is no longer a loose first argument that can be mixed up.

The value itself should not change. It is still 6dp, resolved against `context.resources`, and it is still assigned to `basePadding`. Other callers of the old helper elsewhere in the project probably need the same import and call-site update, so I still need to search for every use. A small test on the extension should pin down that it scales by display density as before, for example by checking the pixel value it returns for a known density.